On the radio player screens, when no artwork colour is available, the fallback toolbar colour and the tint of the play controls should be derived from the text colour of the toolbar theme, not from the theme as a whole. This keeps the controls consistent with the toolbar they sit in. Every player activity should behave the same way.

Today, when `color` is -1 and `R.attr.toolbar_theme` resolves to a non-zero id, this activity wraps itself with `ThemeUtils.getThemedContext` and passes that context to `getPrimaryColor`. The tint for the play icon uses the same context, passed to `getTintColor` with `textColor` as the fallback. The sibling activities Radio191289, Radio191239, Radio191284, Radio191287, Radio191242, Radio191283, Radio191279 and Radio191291 repeat that pattern. I want both lookups to go through `ThemeUtils.getTextColor(this, theme)` instead. That keeps the source of the colour in one ThemeUtils helper rather than handing each caller a themed context. I still need to check that the argument types of `getPrimaryColor` and `getTintColor` accept what `getTextColor` returns.

The branches stay as they are. A zero theme id leaves `tintColor` equal to `textColor`. A real palette colour bypasses the theme for `color`, though the tint lookup still consults the theme. In Radio191287 the fallback test is `Color.WHITE` rather than -1, and that stays too. I have to make the same switch in every player activity, including those beyond the ones listed, so none of them falls back to the old path. A test should set a toolbar theme with no palette colour and check that the play icon tint matches the theme's text-derived colour. It should also check that a theme id of 0 still yields the plain `textColor`.